The real-name verification model interface still has the old parameters: image URLs, an ID card number, an authentication status and a token passed around as loose strings. The verification endpoints now take a staff or individual identity and the ID details by name, and the presenter already speaks that vocabulary. The model should accept the same inputs so the flow works.

IRealNameAModel declares three calls. setrealname takes imgfornt, imgopposite, name, idcard and token. setaccountIdentity takes accountNo, authenticationStatus and token. setuserSign takes userId and an unclear second string called o. The presenter interface IRealNameAPresenter and its implementation RealNameAPresenterImpl are moving to staffId, name, idNum, idPicFront and idPicBack for real-name submission. Identity lookup uses individualId, realname and certNo, and the sign call uses individualId and accountId. The model signatures have to match so the presenter can forward its arguments directly. The token parameter goes away from setrealname and setaccountIdentity entirely. If it is still needed, the model implementation has to supply it itself, which still needs a check.

I rename and reorder the parameters in place and keep a plain CallBack last, which matches how the presenter already calls in. All three methods still take only Strings besides the CallBack, so a caller using the old order would still compile and silently send the wrong values. I need to find and update every implementation of IRealNameAModel and every caller. A test should pin each argument to its request field. For example, idPicFront and idPicBack must not be swapped, and the view must still receive 0 on success.